The load-listener classes that hold a player and an item have meaningless parameter names like p1 and paramAudioItem. One comment even refers to a lastError field that doesn't exist. The names should match what they hold, and the comments should name the real field, so the code is easier to read and maintain.

In this listener the constructor takes p1 and paramAudioItem and copies them into the final fields owner and item. The onError comment says lastError stays unchanged, but the field that is actually written when errorReason is -3 or -1 is owner.lastErrorMessage. Nothing behaves wrongly. The problem is that a reader has to work out what p1 means, and the comment points at a field that is not there. I'll rename the parameters to owner and item and assign them through this.owner and this.item. This shadows the fields, which is the usual Java idiom and is clearer than inventing new parameter names. I'll also correct the comment to say lastErrorMessage.

The sibling listeners have the same naming problems: p1, audioplayer-style names, this$0 and val$item. They get the same treatment so the whole family reads consistently. Their explicit super() calls go away, since they do nothing. Because only parameter and field names change, no constructor caller needs to change. A test should confirm that onError still stores the message only for codes -3 and -1 and leaves lastErrorMessage alone for every other code.